The adapters that show wallpaper covers, app icons and previews load their images through the in-house `ImageLoader3` helper, not the Glide library that the project already brings in. Image loading should use Glide directly and in the same way in every adapter, starting with the icon list.

Right now `IconListAdapter.convert` logs the item URL, and when `item.url` is not null it calls `ImageLoader3.with(context).load(url).into(imgIcon)`. It then sets the label and works out the root view. `ImageLoader3` copies Glide's with/load/into chain, so I can replace the call directly with `Glide.with(context).load(url).into(...)`. I'll drop the `unnamed.ImageLoader3` import, add `com.bumptech.glide.Glide`, and keep the null check as it is. Swapping the import for a typealias would keep the helper around, and the aim is to stop depending on it.

The same swap is needed in `DownLoadIconListAdapter`, `AppIconAdapter`, the detail, landing, video and recommend adapters, and probably a few others. In `AppIconAdapter` the icon is not a URL string, so I'll cast it to `Any` so the right `load` overload resolves. I still need to check whether anything else depends on `ImageLoader3` before it can be deleted. A test should confirm that icons with a non-null URL get their image loaded and that null URLs leave the view untouched.